In the common logistics area list, reaching the end of the list a second time while the next page is still loading sends the same page request again. When both answers arrive, the same areas show up twice. Reaching the end any number of times during a load should fetch the next page only once, and scrolling to the end after the load ends should still work.

Today `dividePage` checks only that the adapter exists and that `adapter.getCount()` is below `totalRecords`. It then derives `currentPage` from the loaded row count. The count does not change until the page arrives. A second call during the load therefore passes the same check, computes the same page and sends an identical request, and each answer appends its rows. The code offers no other signal to compare against, so I track an in-flight load in the activity. It is set when a more-page request starts and checked in `dividePage`. I clear it in the request's `onFinished` callback, because the comment there says xUtils calls it after success, error or cancel. A failed or cancelled page then does not block later scrolls.

Refresh requests share that callback, so I clear the flag only on the non-refresh path. On refresh, `onFinished` calls `listview.onRefreshComplete()` instead. That callback already dismisses the loading dialog on every path.

The test opens the screen and waits for its two areas. It raises `totalRecords` to 3 and calls `dividePage` twice in a row. It waits for the adapter to pass two rows, then allows time for any second answer. The test expects 4 rows, which probably means one test page of two areas; a duplicate request would push the count higher.